When an exception outside ProviderException carries its own error category, `classify` does not pick up that category. This happens because it looks for the wrong exception type. The exception currently thrown for those failures should be recognized so that its stated kind is reported, rather than falling through to Network or Other.

Today `classify` has two paths. For a ProviderException it derives the kind from the status code and the parsed error code, and an official ASR QuotaExceeded source counts as Quota. For anything else it checks whether the exception is a ClassifiedException and, if so, reads its `kind`. Otherwise IOException and kotlinx TimeoutCancellationException map to Network and the rest to Other. The failures that carry a category are probably thrown as ProviderFailureException now, with the category in `recognitionFailure`. The ClassifiedException check therefore never matches them, and they get misclassified.

The fix is to check for ProviderFailureException in the non-provider branch and return its `recognitionFailure`. I also need to update the doc comment to name that type. I'm replacing the old check rather than keeping both, on the assumption that ClassifiedException is no longer what gets thrown, though that still needs a look. `recognitionFailure` should be a ProviderErrorKind, and I should confirm it can't be null. The ProviderException path doesn't change. A test should confirm that a ProviderFailureException comes back with its own kind, and that IOException still maps to Network and a generic exception to Other.